The chat list screen can crash while Android saves its state. This happens when saving occurs after the view has been torn down, or before the comment list adapter exists. Saving should then skip the missing pieces instead of throwing, and the rest of the state should still be saved normally.

Right now onSaveInstanceState unconditionally reads binding.recyclerView to capture the layout manager state into the @State field savedLayoutManager. It also hands getAdapter().getComments() to the presenter so the comments aren't fetched again. The system can call onSaveInstanceState when the fragment's view is gone, for example a back-stack fragment whose view was destroyed. In that case binding is probably null and we hit a NullPointerException. The adapter may also not be set yet if saving happens before the list was populated. So I guard both: only touch the recycler view when binding is non-null, and only save comments when getAdapter() is non-null. super.onSaveInstanceState still always runs, so the state saver writes whatever savedLayoutManager holds.

One edge case: with a null binding, savedLayoutManager keeps its previous value rather than being cleared. That probably beats losing a scroll position captured earlier. A test should call onSaveInstanceState with a null binding, and separately with a bound view but no adapter. It should assert there is no crash and that the presenter's saveChatComments is skipped in both cases.